DeferredAction refers to lifecycle and null-check helpers through short, unclear names such as androidx.lifecycle.y, androidx.lifecycle.q_2 and S5.i_2.f. That makes the lifecycle-dispatch branch hard to read and check. The class should use the real, readable framework and Kotlin names while behaving exactly as it does today.

Today the kind-2 constructor of DeferredAction takes an androidx.lifecycle.y and an androidx.lifecycle.q_2. It null-checks both through S5.i_2.f and stores them as owner and argument. In run, kind 2 casts them back and calls d on the registry. The flag guard means this dispatch happens at most once. Judging by the other files, y is LifecycleRegistry, q_2 is Lifecycle.Event, d is handleLifecycleEvent, and S5.i_2.f is Intrinsics.checkNotNullParameter. In the companion file, DispatchRunnable2, the local that holds ProcessLifecycleOwner's V field is being retyped to LifecycleRegistry, and its ON_PAUSE and ON_STOP dispatches are being moved onto the same readable names.

I rename the types and calls in place and import kotlin.jvm.internal.Intrinsics. I keep the kind switch, the owner/argument fields and the flag guard as they are. Only the names change, so dispatch semantics and the "registry" and "event" check messages stay the same.

Every caller that builds this constructor must now pass the renamed types, so I still need to look at those call sites. A test should confirm two things: running the kind-2 runnable twice delivers the event to the registry only once, and a null registry or event still fails with the same parameter name.